The generated Dagger components do their null checks through a helper class imported as `i.a.a`, whose methods are named only `a`, `b` and `c`. When a builder is missing a required module, or the app component hands back a null Retrofit, the failure points into that class, and reading the component code doesn't tell you which kind of check failed. I want these components to use Dagger's standard, clearly named precondition checks, with no change in behaviour, so the injection setup is readable and failures are easy to trace.

In this component there are three kinds of check, all through `i.a.a`. `a.b` guards each builder setter argument (responsibleModule, metadataModule, appComponent). `a.c` guards the Retrofit taken from `appComponent.retrofit()` before it goes to the metadata and responsible service factories. `a.a(value, Class)` enforces required inputs in `build()`. Each maps directly onto a method of `dagger.internal.Preconditions`: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Using the library's own class rather than writing a local helper keeps the components looking like ordinary Dagger output, and the method names say what each check is for.

The control flow must stay the same. `build()` still requires responsibleModule and appComponent, and still falls back to `new MetadataModule()` when metadataModule is null. I am swapping only the call targets and the import. Other components use the return value of these calls, for example `this.listModule = a.b(listModule)` and passing `a.c(appComponent.getRetrofit())` inline. So the replacements must return their argument. Dagger's versions do, so those sites work as they are.

Other files use the same class: the projects, create, list and associate-board components, and `ApiClient`, which calls it fully qualified as `i.a.a.b`. They all need the same swap. After that I should search for any remaining use of `i.a.a`, including comments that still mention `a.a`, and check whether the class can be removed. Tests should pin down four things. `build()` throws when responsibleModule or appComponent is missing. It succeeds without metadataModule. Each setter rejects null. A null Retrofit from the app component fails when a service is created. The exact exception types and messages probably still need a look.